The proxy-selection code in HttpClient2 compares against bare numbers and string literals: 0 for the permission result and for the network type, and "connectivity" for the system service name. A reader has to know what those numbers stand for in Android. I want the same logic written with the named Android constants, and with clear local variable names, so the mobile-proxy rule is obvious at a glance. Runtime behaviour must stay exactly as it is.

Right now the method checks a permission result against 0. It then starts networkType at 0 and fetches the connectivity service by the string "connectivity". If there is no active NetworkInfo it treats the type as 0. Only when the type equals 0 does it read Proxy.getDefaultHost and getDefaultPort. On Android, 0 is both PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_MOBILE, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. So I can swap in those names with no change in behaviour, and that needs the Context and PackageManager imports. The comment about a missing network should then say "mobile" instead of "type 0", because the fallback still sends the code down the system-proxy path. The catch block further down uses the unclear name localException; I'll rename it to e so it reads like the rest of the file.

I'm keeping the existing structure, including the catch-all Throwable around getActiveNetworkInfo. The other files in this pass are doing the same cleanup: TYPE_WIFI in NetworkUtils, the service-name constants in DeviceUtils, and THREAD_PRIORITY_BACKGROUND in DownloadManager. A test should pin down that the proxy is consulted only when permission is granted and the network is mobile or null, and is skipped for Wi-Fi. It should also show that the abort path still catches exceptions and prints them.